On an album's detail page, the comment tab shows album comments, but tapping send always posts through the course-comment path. So a review written on an album never lands on that album. Users should be able to post a comment on an album and see it appear in the album's comment list.

Today CommentFragment's send button always calls mPresenter.addComment. That goes through the model's addCourseComment, which encrypts "kzid"/"kztype"/"content"/"score" and posts to CourseService. That happens even when the fragment's type is Comment.Album, and after success the presenter reloads with getComments instead of getAlbumComments. The model needs a matching addAlbumComment that sends "id", "content" and "score" to AlbumService.addAlbumReview. It needs the same encryption and token handling as the course call, and it has to be declared in CommentContract.Model. AlbumService probably needs that endpoint declared as well, which I still need to check.

The presenter could get a second near-copy of addComment, but the empty-content check, the threading, the lifecycle binding and the success handling are the same for both. So I'll pull them into one private helper that takes the request Observable and a reload action. The fragment then branches on type. A test should sign in, post on an album, and check three things: the list shows the new comment text, the server stored it against that album's id, and the server recorded the signed-in username.